The splash screen needs its routing pinned down. A video link opened from outside the app, with no extras naming the app that sent it, should open that video's detail. A link to some other site should fall back to the main screen. A configuration whose smartphone advertising list is empty should still lead to the main screen and not leave the splash stuck. Pressing back while the splash is showing should mean nothing is opened later. Each of these decides what the user sees first, so each needs a test that guards it against regressions.

The splash probably waits for the configuration from the backend, maybe shows advertising, and then starts either the main screen or a detail screen based on the incoming intent. The existing start tests cover launching and going offline. They do not cover deep links, an empty advertising list, or the user leaving during the wait. Those are the cases where a delayed callback or a missing branch would either open the wrong screen or open a screen after the user has already left. That matches what the other test classes are now probing: screens left before their answers arrive should stay quiet.

For links, I build a `SplashActivity` with an `ACTION_VIEW` intent for a video path on the app's own site and no extras, wait for it to finish, and use `Backend.follow` to take the next started activity as a `DetailActivity`. I check that its `noteVideo` extra has id "3001", which should be the stub note behind that slug. The second half sends a link to a different site and sets `Browser.EXTRA_APPLICATION_ID` to a browser package. Following it must give `MainActivity`. `follow` already throws if the next intent is the wrong class, so that call is the assertion.

For the advertising case, I don't want a second stub file checked in. Instead, I read the stub `data.json`, parse it with Gson, replace `advertising.smartphone` with an empty array, write it to a temp file, and start a `BackendServer` on port 0. Then I point `http.proxyPort` at it and put the old value back in a finally block, along with stopping the server, so the other tests keep the shared stub. This relies on the property already being set by the harness, since restoring a null would throw. I'll confirm `Backend.start` sets it. The alternative, adding a switch to `Backend` itself, would widen the helper for one test.

For back during the splash, I keep the `ActivityController` and call `onBackPressed`. Then I pause, stop and destroy it, idle for 6000 ms so any pending splash timer or network callback can fire, and assert with `assertNull` that the shadow records no next started activity. Idling well past any delay is what makes the null meaningful. If the splash still routes after being destroyed, this catches it.

All of this needs `ActivityController`, `shadowOf`, `assertNull`, the Gson classes, `BackendServer` and the nio file helpers imported into the test. The shared `Backend` helper is gaining `followController` and `launchMainController` for the other classes. Here, plain `follow` is enough, except in the back test, which holds the controller itself. Whatever splash code fails these tests (cancelling its pending work on back or destroy, treating an empty advertising list as none, reading the link with no sender) then has to be fixed in the activity itself.